After a store deep link opens an order from the dashboard, the dashboard shows a loading dialog while the link is handled. When the phone is then rotated, the recreated dashboard can bring that loading dialog back even though the order has already started, leaving an unexplained spinner over the screen. The loading should end once the order begins and should stay gone after the screen is recreated. The deep-link test should guard this so the regression cannot return unnoticed.

The deep-link test follows a store link, waits until the bottom navigation has the order tab selected and the basket's store id is 102, then follows a coupon link and a link that leads to the fallback dialog. It never looks at the loading dialog. It does not check that a LottieLoadingDialog appears for the store link, and it does not check what happens when the dashboard is rebuilt. The dashboard keeps its view model across recreation. So if that view model's loading state is still on after the order starts, a new activity would probably show the dialog again. The fix for that belongs in the dashboard or its view model and still needs a look there. This test's job is to catch it.

I first check that the loading dialog is among Robolectric's ShadowDialog.getShownDialogs() right after the store link resolves. This proves the test exercises the real loading path, so a later "none showing" result is not empty. Then, after the fallback dialog, I call screen.recreate() to stand in for the turn. I await on the new activity from screen.get() until no shown LottieLoadingDialog reports isShowing.

The shown-dialogs list may still hold the first dialog, which was dismissed, so the check filters on isShowing rather than on whether the dialog is present. Using AccountJobs.await rather than a single assertion lets any posted work after recreation settle first. I need new imports for LottieLoadingDialog, assertTrue and ShadowDialog. The test should pin both facts: loading is shown for the link, and it stays gone once the dashboard comes back.